The plugin slot picker dialog has fallen behind the rest of the launcher. The plugin-settings interface it casts to has been reworked. The remote-config keys for the apply-theme strategy and the rewarded-ads switch are now read as properties, not through getters. Dismiss handling should no longer depend on EventBus and the config-event class inside this dialog. The dialog must build against the current code and behave as before. Closing it should still post the "pnep" config event, except after "more themes" is tapped or after the first item tap. Picking a plugin should still fill the selected slot.

Today the dialog wires its behaviour with inline lambdas. The theme strip from `home.displayThemes("PL4", rv)` gets a trailing lambda that dismisses the dialog. The default dismiss listener posts `ConfigEvent("pnep")` through `EventBus.getDefault()`. Two later paths replace that listener with an empty one: the "more themes" button, before it starts `ThemeStoreActivity`, and the first tap on any list item. When a plugin is applied, `home.getCurrentPlugin()` is cast to `IPluginSetting` and `setSlotValue(position, plugin.id)` is called. The remote-config keys come from `RemoteConfigManager.getApplyThemeStrategy()` and `getRewardedNotEnabled()`.

The need comes from the surrounding project. The plugin setting interface is now `PluginCallback`. `RemoteConfigManager` exposes its keys as properties: `applyThemeStrategy`, `rewardedNotEnabled`, and elsewhere `adFailToUpdateUrls` and `test`. So the old calls and the old import no longer fit. Other files are moving the same way. Home drops its inline `resumeCallback`/`leaveCallback` lambdas in favour of named no-op actions, so I'll do the same here. That means `DismissDialogAction(dialog)` for the theme strip, `PostPnepOnDismiss` as the default listener, and `EmptyDismissListener` and `EmptyDismissListenerTwo` for the two clearing paths. This file then no longer imports EventBus or `ConfigEvent`. The "pnep" post has to live inside `PostPnepOnDismiss`. I need to check that it really posts that event and not a different key, because the comment above the listener still promises it.

I could keep the lambdas and only fix the interface and key names, which would be the smallest edit. But it would leave this dialog as the one place still building its listeners inline while its neighbours use named objects. I'll keep two separate empty listeners rather than reuse one, to match how the rest of the code declares them. The two behave the same: both replace the posting listener with one that does nothing. `displayThemes` must accept the action object where it used to take a lambda. That signature needs a look, and `DismissDialogAction` must actually call `dismiss()` on the dialog it is given.

Edge cases stay as they are. A null item at the tapped position still returns early. It does so after the dismiss listener has already been cleared, so that tap still suppresses the "pnep" post. The cast to `PluginCallback` still throws if the current plugin doesn't implement it, as the comment warns. Strategy 0 still offers the purchase first. Otherwise a true `rewardedNotEnabled` flag still leads to `applyForFree` with the "plugin<position>" key and the drawable preview path. Only the way those keys are read changes.

A test should pin down the event contract. Dismissing the dialog with no interaction posts exactly one "pnep" config event. Tapping "more themes" opens the theme store and posts nothing. Tapping an item, including an empty position, stops the post on the later dismiss. A second check: picking a free or unlocked plugin calls `setSlotValue` with the dialog's position and the plugin id. A third: with rewarded ads off, the free-apply path is taken.